In music-hop mode, a few completely silent microphone buffers before any sound break the level-driven colours that follow. The colours should keep tracking the music normally once a tone starts, so a quiet room at startup doesn't spoil the light show.

The recorder thread computes db as 10·log10 of the mean square of the samples. A buffer of all zeros gives log10(0), which is negative infinity. The next reading's "-db" is then db - lastDb, an infinite jump. Whatever turns these values into colour bytes probably saturates or misbehaves on that. The fix belongs in the recorder: a silent buffer should count as 0 dB so both values stay finite. Clamping downstream would leave every other consumer still handling infinities. In the same area, AdjustActivity should clear isopenmic before calling sendMicMod(false, …), so that the check which follows reads the new state.

I'll add a regression test here. It drives ShadowAudioRecord with four silent reads, then a 440 Hz sine at 8000 Hz. It clicks sw_music, waits until 30 reads have happened, stops mMediaRecorderDemo and idles. Then it checks the colour part of the last CAR command: it must start with "03", contain "FE" and contain no "FF". That pins down that the silence does not leave a channel pushed to a saturated value.